Logging out of the app clears the stored user, IM token and chat aliases, but the IM session itself stays connected. After logout, the IM client still reports a logged-in or kicked-out state. Logout should also end the IM session, so nothing stays signed in after the user leaves.

Right now `AppHelper.logout` forgets the token, cached settings, uid and the `im_token_nim` entry in MMKV. It also clears `ConversationCache.INSTANCE` and then posts `afterLogout` to the main thread. It never tells the NIM SDK anything, so the SDK keeps whatever status it had. In the kick-out flow, `NIMClient.getStatus()` stays at `KICK_BY_OTHER_CLIENT` even though our own state is wiped. I want one logout that covers both sides. So right after the conversation cache is cleared, and before logging and running `afterLogout`, I call `NIMClient.getService(AuthService.class).logout()`. That way the callback sees a fully logged-out client, and every caller of `logout` gets this without touching each call site. I also update the doc comment to mention the IM logout.

The kick-out test needs to change too. After the second device logs in and `LoginActivity` starts, it should assert `StatusCode.UNLOGIN`, not the kick status, and keep checking that `UserData.instance.uid` is empty. I should probably still check whether calling SDK logout when IM was never logged in is harmless.